The paging callbacks in MyLiteratureActivity keep the "this page came back empty" check in a boolean called single. The name says nothing about what the flag means. Anyone reading the code has to work backwards from the null-or-empty test to see that it drives isLast, the empty layout and the no-more footer. Both response handlers in this activity should carry a name that states what the flag means. Behaviour should stay exactly the same. The other list screens are getting the same clean-up.

Both response handlers in this activity work the same way. They parse a LiteraListBean, update tvCount, then compute a flag that is true when bean.getList() is null or empty. If the flag is set, isLast becomes true. Otherwise currentPage is incremented. If the flag is set and currentPage is 1, nodata is shown and springView hidden. If it is set on a later page, MyNoFooter is installed. If it is not set, the list is made visible and the rows are appended before notifyDataSetChanged. The logic is fine. The problem is the name single, which hints at "one item" when the real meaning is "no data". That invites misreading when someone touches the paging logic.

I am renaming it to noData in both handlers. That is the smallest change, and it keeps the positive sense that every branch already tests. The other option would be to invert it into something like hasData, as the ranking screen naturally reads. But then every condition here would have to flip, including the && currentPage == 1 check and the !single append. That adds risk for no gain. The ternary "? true : false" is redundant, but I leave it alone so this stays a pure rename. The existing comments describe the semantics correctly and can stay as they are.

Every use has to change: the declaration, the isLast branch, the first-page check, the footer branch and the addAll guard, in both handlers. Missing one would fail to compile, so the compiler catches any slip. The same rename belongs in MyMsgActivity, and there are similarly vague names elsewhere (b in RankingListActivity, i and canshu in FeedbackActivity). Since behaviour does not change, no new test is needed. A quick check that an empty first page still shows nodata, and an empty later page still shows the no-more footer, is enough.